Several features built from the app component are not wired up correctly. Badge counts never arrive because the badge subscription manager gets a placeholder with nothing behind it. Staff sign-in checks the token against a client id read from the wrong setting, which falls back to 0. The login repository logs attempts to its own analytics instance rather than the shared one. The notification-group, push-device, school-selection and subscription-settings screens have nothing in the component to build their use cases from. Each of these should be built from the app's real settings, network clients and repositories.

Today the component's versionCodeProvider reads the string setting "client_id" with a default of "0" and parses it, ending at 0 when that fails. That key is not where this build's client id lives. Preferences.restoreDefaults writes "default_school_client_id" as an int with a default of 49. So the staff token check compares against a value that is probably always 0. I'll read it with prefs.getInt("default_school_client_id", 49) so the provider and restoreDefaults agree on the key and the default. The provider stays unscoped, so it re-reads the setting on every get().

Binding 98 builds BadgeSubscriptionManager(BadgeRepository()), a source with no socket, no auth and no client id, so no badge updates can reach the manager. The real subscription needs a GraphQL connection, a socket and the auth repository to sign in over the socket. I'll pass a BadgeSubscriptionClient built from an ApolloConnector and a BadgeSocketFactory, both on the shared Preferences and OkHttpClient, plus the client id, the AuthRepository and SubscriptionUtils. The client id comes from versionCodeProvider instead of a second read of the setting, so the sign-in check and the badge socket can't drift apart. One edge case: the client id is read once when the client is built, so a later change to that setting probably won't reach a live subscription.

Binding 25 constructs a fresh Analytics() while attemptCounterProvider already holds a DoubleCheck singleton of the same type. Taking the singleton means the login repository and everything else that reads attemptCounterProvider share one attempt counter.

The view-model component reads bindings by name, and the notification and school screens need use cases the app component doesn't expose yet. NotificationGroupsUseCase becomes a class over a NotificationRepository and an organization id, so the component has to build it. I'll add one double-checked notification repository. It uses a Retrofit built on the "push_url" setting, a LiveFeedMapper over PageNumberParser, and a PushDeviceSource over the raw prefs. The notification-groups, group-subscription and device-creation use cases all build on it. The organization is the district id from "default_parent_org_id", again with restoreDefaults' default of 966. The school list comes from a SchoolRepository over the organization API on the media Retrofit and the local school source. The static accessors for the organization-init and subscriptions use cases sit next to the existing wardSelector. The "push_url" default is an empty string, and Retrofit probably rejects an empty base URL, so I need to check that this setting is always filled in before the first get() of the notification repository.

Alongside this, every provider lambda gets an explicit Provider<Any?> type argument. That way each provider's type doesn't depend on inference from DoubleCheck.provider's expected type, and the new providers follow the same form. Other files move too: the notification-groups contract, some module providers and the view-model component's imports, including the removal of the SessionApi athletics-games provider. I still need to check that nothing still asks the component for that provider by name.

Tests should check these points. versionCodeProvider returns 49 when "default_school_client_id" is unset and returns the stored int when it is set. Binding 25 receives the same Analytics instance that attemptCounterProvider returns. organizationId() falls back to 966. The groups use case queries the repository with that id. Binding 98 yields a manager backed by a client carrying the current client id.